The data source provider bundles several unrelated factory kinds behind one integer switch. It builds the configuration repository, the categories use case, the order repository, the session validator, and it also handles a coroutine thread-context fold. The app only ever asks it for the configuration repository. The rest is dead weight that drags in category, order, session, Firestore and coroutine dependencies the build shouldn't need. I want this class cut down to just the kind the app uses. The other kinds should be set aside outside the build rather than lost. The configuration repository must still resolve its gateway, store and clock from the scope as before.

Right now `DataSourceProvider.invoke` switches on `variant`. Case 0 builds a `ConfigurationRepository` from a `ConfigGateway`, a `Store` and a `Clock2` pulled out of the Koin `Scope`. Case 1 builds `DefaultGetCategoriesUseCase`. Case 2 is not a factory at all: it folds coroutine context elements and keeps the first `ThreadContextElement`. Case 3 builds `DefaultOrderRepository`. The default branch builds `DefaultValidateSession`. Each branch forces its own imports, so this one class depends on category, order, Firestore, session and kotlinx coroutine types even though, as far as I can tell, only variant 0 is ever constructed by the app.

I could just delete the unused cases, but I'd rather keep their bodies in a sibling file that stays out of the build. I'll add a short class comment pointing to it, so someone who needs one of those kinds again has the code at hand. The sibling providers in this area are getting the same treatment: `MapperProvider`, `RepositoryProvider` and `DomainServiceFactory` are being trimmed to one kind with the same style of note. Keeping the approach uniform makes the pattern easy to recognise.

For the remaining branch I'll fold case 0 into `default`, so every variant value lands on the configuration repository. The alternative is keeping a lone `case 0` and throwing on anything else. That would be stricter, but it changes the failure mode in a way the other trimmed providers don't. Falling through matches them. The catch is real, though: any caller that still constructs this provider with 1, 2, 3 or another value would now silently get a `ConfigurationRepository` instead of the object it expected. The coroutine fold case is the most worrying, because it receives a `ThreadContextElement` and a `CoroutineContext.Element`, not a `Scope`. The cast to `Scope` would fail at runtime if anything still routes that fold here. So before settling this I need to search every construction site of `DataSourceProvider` and confirm each one passes 0.

I'm also switching the dependency lookups from `$this$factory.a(null, null, kclass)` to `$this$factory.get(kclass, null, null)`. That puts the class first and the qualifier and parameters after. I still need to check that `Scope` exposes `get` with that argument order and the same semantics as `a`, so the three resolutions behave exactly as they do today. The parameter name checks on `$this$factory` and the empty-named `it` stay as they are.

Once the unused branches go, the imports of `CategoriesRepository`, `DefaultGetCategoriesUseCase`, `DefaultOrderRepository`, `DocumentFetcher`, `OrderApi`, `CoroutineContext`, `ThreadContextElement`, `SessionRepository` and `DefaultValidateSession` become unused and should go too. `ConfigGateway`, `ConfigurationRepository`, `Clock2`, `Store`, the Koin types and the Kotlin intrinsics stay. Build scripts or source sets may need a look, to make sure the set-aside file really is excluded and is not compiled alongside this one.

A test should build the provider with variant 0 and give it a scope that can resolve a `ConfigGateway`, a `Store` and a `Clock2`. It should then assert that the result is a `ConfigurationRepository` wired with those instances. A second check with a nonzero variant should pin down the fall-through, so the behaviour is deliberate rather than accidental. Passing a null scope should still trip the not-null parameter check.